Null-safe equality in the model classes' equals methods goes through a project-local helper, CompareUtils.equalsNullSafe, even though the codebase already relies on the Kotlin runtime. I want one standard null-safe comparison used everywhere, with equality behaviour left exactly as it is.

Right now SduiConditional.equals compares condition, ifTrue and ifFalse through CompareUtils.equalsNullSafe. The same helper shows up in NeededAmount, Answered, SkinFonts, AdIdInfo, StoredClaimLog, EqualsCondition, the CampaignIdMatcher and FillColorPatcher lambdas, and ByteArrayLruCache. The kotlin.jvm.internal namespace is already in use, because two of these classes import Lambda from it. Intrinsics.areEqual gives the same null-safe semantics: it returns true when both values are null and otherwise defers to equals. That makes it a straight swap. I'm not writing Objects.equals by hand or adding a new local utility, since that would just bring back a second convention.

The swap has to be complete. Every import and call site of CompareUtils moves over, including files I haven't opened yet. Once nothing references the helper, I check whether it can be deleted. Nullable fields are the edge case that matters: ifFalse is optional, and the same goes for AdIdInfo.adId and SelfReportAnswer.reason. For SduiConditional, a test should confirm that two instances with null ifFalse are equal, and that null versus non-null is not.